Every progress activity instance that gets created is tracked in a static list. Instances that are destroyed by the system or the user stay in that list, so they pile up and finishAll later acts on dead activities. Destroyed activities should stop being tracked.

Right now Comm_ProgressActivity keeps a static list, `activities`, of its instances. The only place entries leave that list is finishAll. That method builds a new list, `acts`, and finishes each tracked instance. If finish throws, the error is logged and that instance stays in the list. So any instance closed some other way, such as the back key, the close button, or the system tearing it down, stays referenced forever. That leaks the Activity and its view hierarchy, and a later finishAll calls finish on already-destroyed instances. The fix is to remove the instance from the list in its own onDestroy and then call super.

I'm hooking onDestroy rather than onPause or onStop because those also fire when the activity is only backgrounded and could still need finishing. The instance can be destroyed while finishAll is iterating. finishAll starts `acts` as a new empty list rather than a copy, so whether that case causes a modification problem is something I should check. Removing an instance that is already gone from the list is harmless. The Javadoc needs updating, because it claims finishAll is the only way entries leave the list. A test should show that after an instance is destroyed it is no longer in `activities`, and that finishAll still finishes the live ones.